The UniFFI callback vtable structures annotate the argument of uniffiSetValue with a nonstandard NonNull3 annotation. Lint and Kotlin nullability inference do not recognise it, so the parameter's non-null contract is lost. These bindings should use the standard Android NonNull annotation instead.

Today each UniffiVTableCallbackInterface structure, including UniffiVTableCallbackInterfaceLogSink, imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method copies other's callback references (here write and uniffiFree) into this structure, and native memory is updated only when JNA next writes the structure. The annotation's meaning is unclear from its name. Tooling that looks for the usual Android nullability annotations probably ignores it, so Kotlin callers probably see the parameter as a platform type. I will import android.annotation.NonNull and use it on the parameter. The method body and the Nullable2 import stay as they are, because only the non-null marker is in scope.

The same import and annotation swap is needed in every sibling vtable class: FeedbackListener, PerformanceReporter, ChatFileUploadReader and the others. Afterwards I should grep the project for any remaining NonNull3 uses, and check whether NonNull3 can be dropped entirely. A build should compile cleanly and no source file should still reference NonNull3.